The cash book's local database helper doesn't build against the ORMLite library the app depends on. It refers to ORMLite types and methods by short, unclear names such as `f`, `d`, `e`, `a` and `b`, which don't match the library's public API. Because of this, nothing that touches the local entry and category tables can be compiled or tested. I want the helper, and the screens that use it, to speak ORMLite's real API. Syncing, recording, editing and deleting cash-book entries and categories should keep behaving exactly as they do now, so the cash book can be built and covered by tests.

Today `SerialDbHelper` extends `OrmLiteSqliteOpenHelper` and does all its work through names that mean nothing on their own. DAOs are typed as `f<SerialBean, ?>` and delete builders as `d<...>`. Raw updates go through `dao.d(sql, ...)` and inserts through `dao.e(bean)`. The `onCreate` step creates tables with `TableUtils.a(...)` and the DAO getters call `a(SerialBean.class)`. As far as I can tell, none of these resolve against the ORMLite jar's documented API. So this file, and every activity importing `com.j256.ormlite.dao.f` or `com.j256.ormlite.stmt.d`, probably can't compile, and the cash book can't be exercised in a Robolectric test.

I plan to translate each call to the ORMLite method it evidently stands for, keeping the structure of the class as it is. I'm not writing a wrapper or reaching for plain `SQLiteDatabase` access. The rest of the code already reads like idiomatic ORMLite: it uses `getHelper`, `ConnectionSource`, `QueryBuilder` by its real name, and `orderBy`. The smallest faithful fix is to make every other name match too.

The mapping is:
- `f` becomes `Dao`, and `d` becomes `DeleteBuilder`.
- Raw `update ... where` statements use `updateRaw`, and bean inserts use `create`.
- The parameterless `dao.e()` becomes `deleteBuilder()`.
- `p()` becomes `where()`, and the two-argument `a(column, value)` becomes `eq`.
- The builder's finishing `a()` becomes `prepare()`, and `dao.a(prepared)` becomes `delete`.
- The DAO getters use `getDao`, `onCreate` uses `TableUtils.createTable`, and `OpenHelperManager.b()` becomes `releaseHelper()`.

I have to map by context, not by letter, because the same letter means different things. `dao.e()` and `dao.e(bean)` are different operations. On the delete builder, `a()` means prepare while the query builder uses `f()` for the same step. And on a `Where`, `a()` is `and()` while `a(col, val)` is `eq`.

The edge cases are about keeping behaviour identical. `updateRaw` returns the affected row count, so `updateSerialTypeRow` and `updateSerialRow` still return `col` unchanged. The bound parameters stay in the same order as the `?` placeholders, including `getMchntCd()` and the trailing id. The delete helpers still filter on `typeId` and `serial_id` respectively. The DAO getters keep their lazy caching and their `SQLException` logging. The static `releaseHelper(SerialDbHelper helper)` keeps ignoring its argument and delegating to `OpenHelperManager.releaseHelper()`, which is how the manager's usage count pairs with `getHelper`.

Callers must change in step, or the build still fails:
- `AccountSubclassActivity` uses `queryBuilder()`, `where().eq(...).and()`, `query`, `prepare`, `delete` and `deleteBuilder`.
- `AccountCreateBillingActivity` uses `OpenHelperManager.getHelper` instead of the unclear `apptools.a.a`, and `create` for the local insert, whose count must still be exactly 1 to count as success.
- Other files probably import the same short names and still need a look; a full compile will surface them.

A test should pin down the observable behaviour:
- Opening the cash book syncs the server's seeded entry into the local table, so `getSerialDao().queryForAll()` returns one row with serial id `SR0001`.
- Keying an amount and saving creates a local entry.
- A delete removes the matching row by `serial_id`.
- An edit rewrites the amount and codes.

Between tests the helper should be released and reset through `OpenHelperManager`, so each test starts with a fresh helper rather than a cached one.